In the nearby users list, fields sometimes disappear from cards that should show them. This happens while scrolling. If a card had no height, occupation, income or monologue text, that text stays hidden after the row is reused for a user who does have it. The list should show each of these fields whenever the user has a value for it, no matter what the row held before.

A second problem: when a row that is playing a voice intro scrolls off screen, the audio should stop. Right now it stops and then immediately plays again.

The binding code in NearbyUserAdapter hides tv_height, tv_occupation and tv_income with View.GONE when the matching field is empty. When the field is present, it only sets the text. RecyclerView reuses holders, so a view hidden for one user stays hidden when that holder is bound to a user who does have the value. The monologue area has the same problem. The voice branch and the final else branch hide tv_monologue. The monologue branch and the description branch only set the text. A row that earlier showed the audio container, or showed nothing, keeps tv_monologue gone. The audio container itself is already handled, because every branch sets it explicitly.

The fix is to make each branch set visibility in both directions. Every branch that sets text on one of these views will also set it to View.VISIBLE. One alternative is to reset all four views to visible at the top of the bind method and only hide them afterwards. I prefer to put the explicit VISIBLE call inside each branch. It matches how tv_audio_container is already handled, and it keeps each view's state readable in one place. The voice branch presumably makes tv_audio_container visible itself; I should confirm that while I'm in there.

In onItemRecycled, when the recycled holder's position is playingPosition and audioPlayer.isPlaying(), the code calls stop() and then resume(). That undoes the stop, so audio keeps playing for a row that is off screen. I'll drop the resume call. I should also check whether playingPosition or any playing-state icon needs resetting so a later bind doesn't show stale playback UI.

Tests should bind a holder with an empty field and then rebind it with a filled one, and assert each view is visible. This covers height, occupation, income, and monologue after both the voice and the empty branches. A separate test should assert that recycling the playing row leaves the player stopped.